The location manager no longer builds against the rest of the app. Cart, login, preferences, remote config, consent and pickup-store model code have been reorganised, and this class still uses their old names and old access styles. It needs to compile against them again and behave exactly as before. That covers anonymous zipcode persistence, the fallback zipcode, the Dynamic Yield consent checks, setting a pickup store through the cart, and the cart refresh error handling. It matters because every zipcode and pickup-store decision in the app goes through this class.

This class combines the user zipcode, a remote-config fallback zipcode and an optional pickup store into a location state. It stores an anonymous user's zipcode in preferences, reports Dynamic Yield consent, and forwards a chosen pickup store to the cart repository. It then resets local state only after the cart accepts the store. The logic itself is fine. The problem is that most collaborators it touches have changed shape. The class still reads `preferences.lastZipCodeAnonymous` as a property and `remoteConfigRepository.get().fallbackZipCode`. It calls `userRepository.get().hasCurrentUser()` and `consentManagerRepository.get().isDynamicYieldVendorApproved`. It passes `RxFunctions.emptyAction()`, imports `startWithMaybe` from a package that no longer exists, and takes `OccPickupStoreIdentifier.PickupStoreIdentifierOption`.

I'll adapt the call sites to the new surfaces and leave the logic alone. Preferences now expose the anonymous zipcode through a getter and a setter, `getLastZipCodeAnonymous()` and `setLastZipCodeAnonymous(value)`. That matches how the login code now calls `getDyIdCookie()` and `setUserMemberId(null)`. The user check becomes the `hasCurrentUser` property, which is consistent with the account code now reading `userRepository.hasCurrentUser` and `hasSavedUsername` as properties. The fallback zipcode stream becomes `observeFallbackZipCode()`. I use it in both the `fallbackZipcode` getter and inside `zipcode2`, so the two cannot drift apart. `startWithMaybe` now comes from `app.ixradex`, the same import the cart repository uses. The no-op success action in the cart refresh becomes `RxFunctions.noOpAction()`.

The pickup-store model has been restructured. The identifier type is now nested as `PickupStoreOption.OccPickupStoreIdentifier`, and its field is `pickupStoreId` rather than `pickupStoreIdentifier`. I'll update the import and the `setPickupStoreRemote` signature to match. The method keeps the same order of operations: it calls `setPickupStore2(..., confirmed)` first, and `resetToPickupStore` only on completion, so a failed remote call still leaves local state untouched. I also need to check that `pickupStoreId` is the same `PickupStoreIdentifier` type that `setPickupStore2` and `resetToPickupStore` expect. Callers of `setPickupStoreRemote` elsewhere will need the new parameter type too.

The one substitution that needs care is consent. Both `hasDynamicYieldConsent()` and `hasDynamicYieldApproved()` will call `hasDefaultVendorConsent()`. I'm assuming that method is the renamed Dynamic Yield vendor check and not a broader or different vendor. That still needs a look in the consent manager before I rely on it, because a different meaning would silently change what personalisation is allowed. Where the value is read stays the same: one call wraps it in `Observable.just` at call time and the other returns it directly.

The edge cases I want to keep are these. `setUserZipcode` still writes to preferences only when no user is signed in; for a signed-in user it just clears the in-memory value. `getUserZipcode` still returns null for a logged-in user even if an anonymous zipcode is stored. In `zipcode2`, a user zipcode wins over the fallback. The refresh error path still unfreezes the cart, logs the error and reports it, with `doFinally` also unfreezing. The constructor still reads the stored anonymous zipcode on creation.

Tests should cover these points. An anonymous user's zipcode is persisted and read back, and a logged-in user gets null and triggers no write. `zipcode2` emits the fallback when no user zipcode is set, and the user value once one is set. `setPickupStoreRemote` resets to the given store id only when `setPickupStore2` completes, and leaves state alone when it errors. Both consent methods reflect the consent manager's answer.